The voice-recording screen's click listener no longer matches its activity. It uses old button ids and an old path field and finish method, so keep and discard may do nothing or fail to build. Keep should return the recorded file's path, and discard should delete the file and return an empty path.

Right now the listener compares the clicked view against R.id.record_play and R.id.record_del. It reads activity.voicePath and calls activity.finishRecord. The RecordVoiceActivity it serves now holds the recording location in filePath. That activity builds the path under a per-user audio directory keyed by getUin() and ending in a timestamped .amr file. Its buttons are probably the audio_btn_start and audio_btn_stop views, and the result method is finishWithResult. I still need to confirm those ids and that method against the activity and its layout. Until the listener uses these names, clicks fall through both branches or the code fails to compile.

The fix is to rename only and keep the behaviour. The start button hands back filePath. The stop button deletes the file and hands back "". The result of File.delete() is still ignored, so if the file is missing the empty path is still returned. A test should pin down that the start button returns the path, that the stop button removes the file, and that the stop button returns an empty string.